The Turret class names its two boolean settings in a misleading way. The flag that makes a turret aim at the player, and skip ammo cost and the fire sound, is called "player controlled", but nothing about such a turret is controlled by the player. The player is its target. Likewise, the flag that decides whether the turret re-aims on its own is called "auto fire", though it only governs aiming. Readers of the constructors and the aiming and hit logic get the wrong idea about what these turrets do. The names and their comments should say what the behaviour actually is, with no change in behaviour.

Today Turret keeps two booleans, autoFire and playerControlled, and both constructors take them in that order. When playerControlled is true, the constructor forces aimHeight to 0 and autoFire to true. Otherwise aimHeight is 80 and autoFire comes from the argument. In the update, when autoFire is set and fireCooldown has reached 0, aimAt is called. aimAt picks Level.getPlayer() when playerControlled is true and findTarget() otherwise. The hit-effect code uses a Y of 0 for such a turret and target.getY() otherwise. fire skips addAmmo(-1) and sample 6 for it.

Read together, these show what "playerControlled" really means: the turret's target is the player. It is an enemy turret shooting at the player, not a weapon the player steers. autoFire never fires anything. It only gates the call to aimAt, and firing itself happens elsewhere. Both names steer a reader toward the wrong model, and the comments repeat the mistake. I want to rename them to targetsPlayer and autoAim and rewrite the comments to match.

One option is to keep the field names and just add explanatory comments. But the names appear in constructor signatures, the aimAt selection and fire, and a comment at the declaration would not follow a reader to those places. Another option is to invert the flag into something like "controlled by AI". That would flip every condition and risk a logic slip in a change that should be purely cosmetic. A straight rename keeps every condition's polarity, so it is easy to check line by line.

Edge cases are about keeping behaviour identical. The forced override still has to hold: when targetsPlayer is true, autoAim becomes true whatever was passed, and aimHeight is 0. The ammo handling in the longer constructor stays untouched. maxAmmo of -1 still keeps 99 and ignores the given ammo. The fire path still only resets fireCooldown when reloadTimer is at or below 0, and only charges ammo and plays sample 6 when the turret does not target the player. I also need to update the comment at the hit-effect Y selection and the constructor Javadoc so they don't keep the old wording.

Beyond this class, the constructor parameter names change but the positions and types do not, so callers keep compiling. Still, any call sites that pass literal booleans may carry comments or local variables named after the old concept. Those probably deserve a look so the vocabulary stays consistent. Anything reading the fields reflectively or by name elsewhere would also need checking, though the fields are private.

A test should pin down that nothing moved. A turret built with targetsPlayer true and autoAim false should still aim automatically, use aimHeight 0, target the player in aimAt, and use a hit-effect Y of 0. Firing it should not reduce ammo. A turret with targetsPlayer false should take its autoAim from the argument, use aimHeight 80, and have fire decrement ammo by one once reloadTimer has run out. The ammo defaults of 99 with maxAmmo -1 should stay as they are.